When an opponent drops and then reconnects within the grace period, the game still reports them as disconnected once the wait runs out. This happens because the delayed check from the earlier snapshot keeps running. A newer snapshot should override any wait still in progress, so that a quick reconnect no longer ends the match by mistake.

Right now `onDataChange` reads `disconnectedAt` from the snapshot. If the disconnect is old enough, it calls `onOpponentDisconnected()` right away. Otherwise it launches a coroutine in `match.viewModelScope` that waits `10_000L - diff` before acting. Nothing keeps a handle to that coroutine. So when a later snapshot arrives, such as the node disappearing because the opponent came back, the earlier delayed job still fires. Several quick disconnects also stack up several jobs. The fix is to hold the launched `Job` in a field and cancel it at the top of every `onDataChange`, before looking at the new snapshot. Cancelling first means every branch is covered: the node is gone, `disconnectedAt` is missing, the disconnect is already past the grace period, or a new short wait begins. Any of these replaces the old wait.

I could instead re-read the database after the delay. That costs an extra round-trip, and it duplicates state the listener already gets pushed to it. This listener probably receives its callbacks on the main thread, so the field needs no synchronisation. A test should send a recent disconnect followed by an absent snapshot, advance past the delay, and assert that the callback never fired. A second test should check that two recent disconnects produce only one callback.